The climbing and high-alpine route classes still go by temporary numbered names, KletternRoute2 and HochtourenRoute2. They should be called KletternRoute and HochtourenRoute, and every screen that uses them should follow the rename. The stopgap naming is confusing, and nothing about route behaviour should change.

The tour destination screen uses KletternRoute2 in one place. For sport-climbing destinations it filters content.routes down to that type, maps each route to its sportkletternDifficultyGroups and drops the nulls. It then folds the groups together with addDifficultyGroups through reduceOrNull, so the table and its spacer are left out when nothing remains. The type is being renamed to KletternRoute, so the import, the filterIsInstance type argument and the explanatory comment all need the new name. The logic stays the same.

Other screens move in step: the route dashboards switch to KletternRoute and HochtourenRoute and also pick up extension-style helpers such as labelId for rock types. Those belong to the wider rename and don't touch this file. A test should check that a sport-climbing destination still sums difficulty groups across its climbing routes. It should also check that the table is still omitted when no route carries groups.